The betslip screens still use the unclear word "Jalvedor" for their main types: the view model the adapters receive, the factory that builds notification sheets, the selection adapter, the observable holding the current result, and the result lookup helper. Anyone reading the stake adapters, the parlay-cards fragment or the row states has to translate that word into "betslip" in their head. These betslip-facing types and members should be named after the betslip concept across the project. Behaviour, layout and notification logic must stay exactly as they are.

Today the stake adapter for a `PellaDex` item takes a `JalvedorView` and keeps it in a private `jalvedorViewModel`. It looks up a per-event result with `findJalvedorResult(jalvedorViewModel.jalvedorObservable.get(), item.eventId)` and builds its notification configs through `JalvedorSheetFactory`. It fills its two lists with `JalvedorSelectionAdapter`. None of this is wrong, but "Jalvedor" says nothing about what these things are. Some of the surrounding code already says "betslip", such as the `betslipresult` package that holds the result helper, and the comments talk about "the jalvedor" where they mean the betslip. So the concept is real and well known, and only the identifiers hide it.

I plan a straight rename. The view model type becomes `BetslipView`, its observable becomes `betslipObservable`, the lookup becomes `findBetslipResult`, the sheet factory becomes `BetslipSheetFactory`, and the selection adapter becomes `BetslipSelectionAdapter`. The adapter's field becomes `betslipViewModel`, and the comments follow. I considered keeping the old names as type aliases or thin delegating wrappers to shrink the change. That would leave two names for every concept, which is the confusion I am trying to remove, so I rename in place.

I am keeping the scope narrow on purpose. Package paths that contain `jalvedor` stay where they are, because moving packages would touch every file's location and imports for no real gain. The same goes for `JalvedorStateNotificationView` and `AbstractJalvedorFragment`, which are not betslip-result types in the same sense. Inside this adapter, the local `jalvedorResult` is only a local, so I can leave it. I would still rather check whether it reads oddly next to `findBetslipResult`.

Behaviour must not move at all. The notification visibility still hangs on `isThereError`. The `when` still gives errors priority over warnings, and warnings priority over the result's `errorDescription`. The last branch still relies on `jalvedorResult!!` and is only reached when that result exists. The primary list still takes `events.take(minOf(events.size, 3))`. When `events.size >= 3`, the primary height is still `DensityUtils.dpToPx(50, context) * 3`. The secondary list still gets `events.takeLast(events.size - 3)` rows. `getSelectedOddId()` and `OddsFormatter.format` stay as they are.

The rename reaches well beyond this file. Every Java and Kotlin caller of the view model, the sheet factory, the response types (`BetslipResponse`, `BetslipSystem`, `BetslipEvent`), the result helper and data classes, the notification config and the trigger needs its import and usages updated. That includes `NortarixCardsFragment` and the row-state classes such as `EventRowState`. `findBetslipResult` is probably declared on `StakeAdapterBase` or a shared helper, so it needs renaming there too. The observable field lives on the view model implementation, which needs a look as well. This file imports the view type from `app.jalvedor.view`, while the fragment imports one from the `activities.jalvedor.activity` package. I need to confirm which declaration each caller really resolves to, so I don't break one of them. Data-binding layouts that might reference these names also need checking.

Testing is mostly about proving nothing changed. The project has to compile with no leftover references. Adapter tests should still pin down the notification priority: errors first, then warnings, then the betslip result. They should also pin the list sizing. With exactly three selections the secondary list is empty and gets height 0. With five selections it gets two rows of 50dp each.